In TextActivity, the field that keeps the last Intent delivered to onActivityResult is called `intent1`. That name says nothing about what it holds, and it sits right next to `intent`, so it is easy to confuse the two when reading the code that forwards results to pictureAndArticleFragment. Rename it so its purpose is clear at every use. Behaviour must stay exactly the same.

Today TextActivity declares two Intent fields together, `intent` and `intent1`. In onActivityResult the activity stores the incoming `data` into `intent1` and forwards the call to pictureAndArticleFragment. Later, in the branch that checks the action string (the PhotoPagerActivity case and the else-branch beside `LoadPos`), that saved Intent is passed again to `pictureAndArticleFragment.onActivityResult` with `Activity.RESULT_OK`. The numeric suffix hides that this is the cached result payload. A reader could take it for a second launch Intent like `intent`.

I'm going with a plain rename to `resultData`, because it matches the `data` parameter it copies. Restructuring how the result is cached or replayed would be a behaviour change and is out of scope here. The declaration, the assignment in onActivityResult and both replay calls all have to change together. Since the field is private, nothing outside the file should refer to it, and the compiler will catch any use I miss. No new test is needed beyond checking that forwarding to the fragment, including a null result, works as before.